The live-setup activity is full of explicit casts on every view lookup, both in its own layout and in the inflated popups and dialogs for cover selection, image source, paid price, password and title. There is also a String cast on a value read from the live-settings map. These casts are noise: the lookups already return the right type, so lint and the IDE flag them as redundant and they make the code harder to read. The casts should go, and the screen and its dialogs should behave exactly as they do now.

Right now `initView` gets each field, from `con` through `edit1`, by calling `findViewById` and casting the result to the view's concrete type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RoundedImageView` or `Button`. The popup and dialog builders do the same on the inflated `contentView` or `view`. That covers the cover-picker button, background image and `RecyclerView`, the three source buttons in `getSCPup`, and the `title_img` layout, `title_edit` field and `title_bt` button in both the paid-price dialog and the shared title/password dialog. The code that builds the launch intent also casts `clivedata.get("title")` to `String`.

None of these casts does any work. `findViewById` on both the activity and `View` is generic in the SDK this project probably builds against, so the compiler infers the type from the assignment target. The `clivedata` map already yields `String` values. The same file calls `title_edit.setText(clivedata.get("charge_price"))` and `.length()` on the result with no cast, so the map is almost certainly typed with `String` values and the cast on "title" repeats what the type already says. The casts just add warnings and clutter.

The fix is to drop each cast and leave everything else alone. Another route would be view binding or a small lookup helper. That would change how every field is wired and touch the layouts and the build config, which is far more than a tidy-up needs. Switching the fields to `View` and casting where they are used would be worse, not better. Dropping the casts keeps the declared field and local types exactly as they are, so every later use, such as `setTextColor`, `setBackgroundResource` or `setLayoutManager`, keeps compiling against the same type.

Behaviour should not change at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever had a different widget under one of these ids, the failure would still be a `ClassCastException` at the same line. The `final` locals in the dialogs stay `final`, so the anonymous listeners that capture `layout` and `title_edit` are unaffected. The comment about `clivedata` being created before `cliveUpdata` runs still holds, because the order of statements in `initView` stays the same. Null handling stays the same as well. The `clivedata.get(...) != null` guards before `setText` and `setSelection` are untouched.

Nothing outside this file should need to change. I still want to confirm the compile SDK level that makes `findViewById` generic for both `Activity` and `View`. The `LayoutInflater`-inflated views use `View.findViewById`, which only became generic at that level. I also want to check that the `clivedata` declaration really is typed with `String` values. If it were a raw or `Object`-valued map, removing the `String` cast on "title" would break compilation. In that case the cast would have to stay, or the declaration would need fixing.

The project has no unit-level seam here, so testing means confirming nothing shifted. The module should compile with no new errors and fewer redundant-cast warnings. A smoke test on a device should show the setup screen opening with the free mode selected by default. It should also open the cover popup, the image-source popup and the paid, password and title dialogs, and confirm that a previously entered title or price is still filled back in with the cursor placed as before. Finally, starting a live session should still pass the stored title on to the live room.